The today-task lookup response types its task field as NameHolder, yet its serializer decodes that field with the TaskDto serializer. The lookup's task should be typed as the task DTO it really holds, so callers get the full task data without casting.

TodayTaskLookup holds a nullable task, a status and an open flag. In the seen-mask constructor, status defaults to "" and open defaults to false when their bits are unset, and task is null when bit 0 is clear. The task field and both constructors use NameHolder. Yet the generated serializer decodes element 0 with TaskDtoSerializer.INSTANCE and casts the result to NameHolder. TaskDtoSerializer itself touches NameHolder.Companion even though it wraps TaskDto$$serializer. The declared type and the decoded type do not match. I'd rather retype the field to TaskDto than keep NameHolder and convert, since the serializer already produces TaskDto.

I'm changing the field, both constructors, and the cast, import and locals in TodayTaskLookup$$serializer. The companion reference in TaskDtoSerializer also has to point at TaskDto. The default paths for an absent task, status and open should stay the same. Callers that read task still need a look. A test should check that a lookup JSON with a task object decodes to a TaskDto, and that input with only status and open (seen = 6) yields a null task.